The two custom deletion commands that the editing domain hands out have names that do not say how they differ: one replaces the standard delete, and the other removes objects that have become garbage. They should be renamed so that each name states its role, with every caller still working.

Today `createCommand` compares `commandClass` by exact class. A plain `DeleteCommand` is answered with a `DeleteObjectsCommand`. A request for `DestroyObjectsCommand.class` builds a `DestroyObjectsCommand` from the parameter's collection. Anything else, including subclasses of `DeleteCommand`, goes to `super.createCommand`.

"Delete objects" and "destroy objects" read as synonyms. I want the replacement delete to be named for its cross-reference handling, and the garbage cleanup to be named for deleting dependents. That means `CrossReferenceDeleteCommand` and `DeleteDependentsCommand`.

The second branch uses the command class itself as the lookup key, so renaming the class also renames the key. Any caller still asking for the old class would quietly fall through to the default factory. Every use therefore has to move together:
- the garbage-collecting `ResourceSetListener` Javadoc,
- `CloneCommand`'s `createForCollection` call,
- probably other call sites, which I still need to check.

I keep the exact-class check and its comment unchanged, so `DeleteCommand` subclasses still reach the default factory.

A test should pin down three things:
- `DeleteCommand.class` yields the cross-reference delete.
- A `DeleteCommand` subclass does not yield it.
- `DeleteDependentsCommand.class` yields that command built over the given collection.